The error handling in ApiListener.onError shows its toast messages by prepending an empty string to each localized resource. This is noise that makes the code look as though a String conversion is needed. The messages should be passed directly, and what the user sees should stay exactly the same.

In onError, each branch of the switch on errorType calls ToastUtils.show with "" + context.getString(...) for the unknown, no-connection, timeout, network and server error strings. Context.getString already returns a String, so the concatenation adds nothing except a needless StringBuilder and the suggestion that the value might not be a String. The one case where it differs is a null result. Concatenation would turn that into the text "null". getString on a valid resource id probably never returns null, though, so passing the result straight through should show the same messages.

I'll drop the "" + prefix in all five branches and leave the switch structure, the default-first ordering and the constants such as ERROR_NETWORK_SERVERT untouched, so the change stays minimal. Nothing else needs to change, provided ToastUtils.show accepts a String, which still needs a quick look. A test only needs to confirm that each errorType produces the same localized toast text as before.